The settings detail pages (a title, a body text and a back button) need to build and work again alongside the shared notifications back icon. Their back button should still show that icon and return to the previous screen, so the new Settings screen tests can drive these pages.

Today SettingsPage hands NotificationsBackIcon straight to IconButton as its content, as if it were a ready-made composable lambda value. That only fits while NotificationsBackIcon is that kind of value. It is probably now, or is about to become, an ordinary @Composable function, and a function name cannot be passed where IconButton expects a content lambda. I still need to check how it is declared and whether other screens pass it the same way.

The smallest fix is to wrap the call in a lambda, { NotificationsBackIcon() }, at this call site. That keeps IconButton, the popBackStack onClick, the title, the text and the layout exactly as they are. I would rather not change the shared icon back into a lambda value just to suit this one page. A test should open a settings page from Settings, check that the back icon is shown, tap it, and confirm the app returns to the Settings list.